The calendar entry model keeps two things under misleading names. The event's all-day flag is called "enabled", and the event's database ID is called a "sort order". This makes the display code confusing: the adapter shows a start time only for entries that are "not enabled". The fields should say what they actually hold.

Right now CalendarEntry has a boolean `enabled` and an int `sortOrder`, with the setters `setEnabled` and `setSortOrder` and the getter `isEnabled`. Both CalendarFragment and CalendarView fill `sortOrder` from the event's `_ID` column. They fill `enabled` by testing whether the `ALL_DAY` column equals 1. CalendarEventAdapter then hides the start time when `isEnabled()` is true. So the names are simply wrong, and the comment there ("not enabled") doesn't explain anything. I'll rename the fields to `allDay` and `id`, with `setAllDay`, `isAllDay` and `setId`. I won't add a getter for `id`, because nothing reads it yet.

This is purely a rename, so behaviour must not change. Only a value of exactly 1 counts as all-day, and the adapter still shows the time exactly when the flag is false. Every caller has to be updated: the two cursor loaders and the adapter, including the adapter's comment. I should also search the rest of the project for any other use of the old names. A test should check that an `ALL_DAY` value of 1 gives `isAllDay()` true, and that 0 or any other value gives false, so that the time is shown for those entries.